When a group list has more than 16 titles, the groups past the sixteenth cannot be expanded or bound without an index error. The adapter should handle any number of groups, so every group can open and show its member strip however long the list is.

Right now GroupAdapter allocates its expanded flags as a fixed array of 16 booleans, and the comment on it admits that binding or toggling beyond 16 groups throws an index error. The other per-group arrays, titles and members, come from the constructor, so the cap is arbitrary. Any list longer than 16 breaks as soon as the seventeenth row is bound or tapped.

I'll make expanded final but unassigned at the field and size it to titles.length in the constructor, next to where titles is stored. That gives one slot per title with no extra bookkeeping. Growing the fixed size would only move the limit. A map keyed by position would also work but adds boxing for no gain. Because titles is final and never reassigned here, the two lengths stay in step. With fewer than 16 titles the array is now smaller, which is fine if the rest of the adapter only indexes by bound position. That still needs a quick look. A test should build an adapter with 17 groups, tap the title at index 16, and assert that its strip becomes visible with the collapse icon.